The Google services helper has dead code. It imports three unresolvable "unnamed" types (AppSet, Task, Tasks) and contains an always-false block that casts null to ClassNotFoundException. This makes the class hard to read and fragile to compile. It should build cleanly with only real dependencies and behave the same.

getAppSetInfo already reaches the Play Services app set client through reflection. It loads GMS_CLASS_APP_SET with Class.forName, calls getClient and then getAppSetIdInfo, and passes the results on to an await call. Because of that, the imports of unnamed.AppSet, unnamed.Task and unnamed.Tasks are probably not used anywhere in the file, and their package name is unclear. The `if (false) throw (ClassNotFoundException) null` block only exists to justify a ClassNotFoundException handler. Class.forName already declares that checked exception, so the handler still compiles without the fake throw. I remove the dead block and the three imports, and I keep the reflective path and the catch clauses as they are.

I still need to search the rest of the file for any other use of AppSet, Task or Tasks before I drop those imports. Other methods might use a similar `if (false)` trick, and those are worth checking too. A test should confirm that when the app set class is missing, the method still takes the existing catch path instead of crashing.